The referential screens, such as the boat category, Beaufort wind, object operation and ocean editors, still fetch their label texts through the old double-underscore translation call on I18n. That call is the deprecated form. It should be replaced everywhere by the current translation call, with the same keys and arguments, so these screens stay aligned with the i18n library's supported API and keep showing the same translated labels.

In this UI class the component setup builds the code, uri, status, libelleJauge and libelleCapacite labels. Each one gets its text from I18n.__ with an "observe.common.*" key. The sibling screens do the same in their labels and in a TitledBorder: ReferentielCategorieBateauUI, VentBeaufortsUI, OperationObjetsUI and OceansUI. I want each of those calls to use I18n.t instead. The reason is the i18n library's naming: the double-underscore entry point is the legacy spelling, and t is the supported equivalent. I am not adding a local helper or wrapper, because every generated screen already calls I18n directly, and a straight rename keeps the code uniform.

The keys and the argument shapes must stay exactly as they are. The calls with one argument stay with one argument. The calls in ReferentielCategorieBateauUI that pass an empty Object array keep passing it. Nothing else around these calls changes, including the italic font derivation on codeLabel and the $objectMap registrations. I still need to look for any leftover __ usages in other files, and in any templates that generate these classes, so that regeneration does not bring the old call back. For a test, a quick check is to open a screen and confirm that each label shows the same translated string as before under a non-default locale. That pins down that t resolves the same bundle entries the old call did.